The work-plan screen has no clean way to open its detail screens for creating a new entry. Callers that want a fresh work plan, other plan, night-shift NG entry, day-off or night-shift suggestion must supply an item they do not have. The detail callbacks should accept "no item" to mean "create new", while an existing item still means "edit".

Today every detail callback in WorkPlanView takes a non-null item: showWorkPlanDetail, showOtherPlanDetail, showNightShiftSuggestion, showNightShiftNgDetail and showDayOffDetail. The implementing fragment, RegisterAspirationShiftFragment, already branches on whether the item is null. It starts the activity's edit intent when an item exists and goes another way otherwise. The interface contract does not allow that second path. So the natural fix is to make those parameters nullable, with null meaning a new entry. A separate set of "showCreateX" methods would double the surface for the same screens, so I prefer the nullable parameters.

The sibling views move the same way. OtherPlanView, DayOffView and NightShiftView take a nullable "before" item, where null means there was no prior item, plus nullable dates and memos. The fragments use property access on the presenter and the renamed intent factory. RegisterAspirationShiftFragment's overrides that are shown already take nullable items. Callers in the presenter that pass null need a look, probably at the paths triggered from empty calendar cells. A test should check that a null item opens the create flow, that a non-null item opens the edit intent, and that the bundle still carries dateSelects and the month range in both cases.